The super menu no longer builds. The use case that turns the configured menu rows into display models calls the row constructors with argument names the models do not have: type, title, iconRes, label, route, textRes, iconJazzyUrl. The row view holders read a different set of names, and they need each row's analytics id and parameters to send with click events. I want the use case to construct every row kind using the names the models and view holders use, so the menu compiles again. Each row's type, text, icon, tint and analytics must stay exactly as they are now.

Today the mapping in SubscribeOnMenuUseCase goes through every SuperMenuSubItemType and builds one model per row. It uses named arguments throughout: type, title, iconRes for the simple rows; label for rows with a "new" badge; textRes for the loyalty rows; route and discoveryService for the game row; iconJazzyUrl for the remote-icon row. The view holders work with a different vocabulary. They read superMenuItemType, textId and leftTextId. Their click handlers send OpenScreen, OpenLink and OpenDiscoveryGameEvent, and each of these carries analyticsId and analyticsParameters taken from the model. The favourites and dynamic-link models declare superMenuItemType, textId, iconId and iconUrl. Most of the named arguments in the use case match none of these, so the file does not compile.

I am aligning the call sites with the models rather than renaming the models back. The view holders, and the click events they now build, already depend on the model field names. Several row types are involved, and renaming them back would mean touching every holder. The use case is the only place that speaks the old vocabulary, so I change it there. It is a mechanical rename of named arguments per constructor. Simple and favourite rows take superMenuItemType, textId and iconId. Labelled rows take titleId and leftTextId. Loyalty rows take titleId and iconId. Dynamic link rows take iconId or iconUrl. The game row takes iconId, superMenuItemType, discoveryServices and discoveryPath. The call to discoveryPathConstructor.constructGamePath also takes discoveryServices, so I will check its signature while I am there. The tint and analytics arguments already have the right names and stay untouched.

One rename is more than a name. The TV games row currently asks for SuperMenuItemType.TV_GAMES, but the enum constant appears to be spelled TV_GEMS. The spelling is odd, and I will confirm the enum before relying on it. The other enum values stay as they are. The quirks are kept on purpose: SLOTS still yields EVA_CASINO, LIVE still yields the SPORT row with the sport title and icon, and TOP_EXPRESS and INSTANT_GAMES both keep the slots_new label.

The early returns need care. The game row returns null when the game id or the constructed path is missing. The Shovkovsky, Olympics, gems, avatar and TV rows return null when the link is empty or fails isValidUrl. The gems row also returns null when its relative icon URL is empty, and it resolves that URL through strapiImageUrlConstructor into iconUrl rather than a drawable. None of that logic changes; only the names of the values handed to the constructors do.

Other places need the same alignment. DiscoveryFragment calls openDiscovery with a positional null before the path, which should become a named discoveryPath argument. GameViewHolder should send an OpenDiscoveryGameEvent built from discoveryServices and discoveryPath, instead of a tournament event built from fields that no longer exist. Tournament rows probably need their own holder. Anything else that still builds these models with the old names will need a look once the module compiles.

A test should map each SuperMenuSubItemType and check the resulting model's class, type, text, icon and tint. It should pin SLOTS to EVA_CASINO, LIVE to the SPORT row, and TV games to the renamed type. It should confirm that analyticsId and analyticsParameters are passed through unchanged. It should check that the game row is null when no path can be built, and that each link row is null for an empty or invalid link.